On the main screen, the audio and storage permission prompts come back every time the activity resumes. This happens even right after the user has turned them down. Dismissing a system permission dialog itself resumes the activity, so a user who says no is asked again at once and keeps being asked. This is annoying and can feel like a trap. Once the user denies one of these requests, the screen should stop asking for it while it stays open. A fresh launch can still ask again.

Right now onResume calls checkPermission() for audio and MainActivity.verifyStoragePermissions(this) for storage on every pass, with no condition. The existing comment says onRequestPermissionsResult only acts on the location and contacts request codes. So a denial of audio (request code 103) or storage (REQUEST_EXTERNAL_STORAGE, which is 1) is never recorded anywhere. The next resume simply fires the request again. The permission dialog pausing and resuming the activity is probably what turns this into a loop.

I'll keep a per-instance Set<Integer> of request codes the user declined. At the top of onRequestPermissionsResult, before the switch, I add the requestCode when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. onResume then skips each request whose code is in the set. I could persist the denial or use shouldShowRequestPermissionRationale instead. But per-screen memory matches the wanted scope, asking again on a new launch, and needs no new storage. The set is a field, so it is lost if the activity is recreated. I accept that.

Edge cases: an empty grantResults, as happens when a request is cancelled, is not treated as a denial. Only the first result is checked. For storage that is READ_EXTERNAL_STORAGE, which is probably good enough because both permissions are asked together. Location and contacts codes also get recorded, but nothing reads them yet. The test should deny 103 and 1, capture the shadow's last requested permission, pause and resume, and assert that the same request object is still the last one.